The confirm dialog and other screens read spacing through a nested Dimensions holder, while the rest of the app moves to one shared spacing theme. The dialog should read the same spacing local directly, so that every screen gets its padding from one source and the app keeps building.

Today ConfirmDialog pads its button column and both the decline and accept AppButtons with Dimensions.LocalDimensions.current.spacing. Elsewhere the consumed local is cast to Dimensions. The new theme class takes over that role. It holds all spacing and size values, and LocalDimensions becomes a direct composition local name for it, next to LocalSpacing and LocalCardTheme. The nested Dimensions.LocalDimensions path probably stops resolving once the old holder goes away. I could keep a thin Dimensions wrapper that forwards to the new local. That would leave two ways to reach the same value, and the consolidation is meant to remove exactly that.

So the dialog reads LocalDimensions.current.spacing. It probably needs an import for the top-level local. In the other screens the casts change from Dimensions to Spacing. The field names the screens use have to exist on the new type: spacing does, and itemPadding is an alias in the class body. cardRadius and headerSpacing, which those screens also read, still need checking. The new spacing defaults to 16.dp. I need to confirm that matches what the dialog had, so its padding does not shift. A test should render the dialog and check that the column and both buttons get that spacing padding.